In the duration/time section picker, a stored choice of the time section is ignored. Even when time is enabled and the user has picked it, the selected section comes back as duration. The section should follow the user's pick. It should fall back to the other section only when the chosen one is disabled.

Right now getSelectedSection combines the two isUiEnabled streams with selectedSection.observe() and returns "SECTION_ID_DURATION" if any clause holds. One clause is simply "the stored value is not SECTION_ID_DURATION", so a stored "SECTION_ID_TIME" always yields duration. Time can only win when duration is stored, duration is disabled and time is enabled. That inverts the user's choice. The fix is to replace the two loose clauses (not-duration, or duration enabled) with a single conjunction: duration is stored and duration is enabled. The both-disabled and time-stored-but-disabled clauses stay as they are. I'm rewriting the explanatory comments so they match.

Tests should cover each branch. Time stored and enabled gives time. Time stored but disabled gives duration. Duration stored and enabled gives duration. Duration stored but disabled, with time enabled, gives time. Both disabled gives duration. One case still needs a look: a stored value that is neither id, while time is enabled, would now resolve to time.